When a batch backup runs, apps whose source APK has gone missing, or whose entry cannot be written because the target folder cannot be created or written, are skipped silently. The finish notice undercounts failures and the "Failed backups" list leaves them out, so users believe those apps were saved. Every entry that is not backed up should be reported as failed.

In the backup loop in BaseBackUpService, each selected entry resolves to inFile. If it doesn't exist, nothing happens: no copy and no entry in unresult. Inside the try, when FileUtility.initFilePath fails on the output parent, or the parent isn't writable, the code does a bare continue, which also bypasses unresult. Only exceptions from the copy itself, probably caught below, mark a failure. So two real failure paths never reach the count or the failure dialog.

I'll invert the existence check so a missing file lazily creates unresult and adds apk.get(i). For the directory case, throwing an IOException carrying outPath instead of continuing routes it through the existing catch, presumably the one that already records copy errors, rather than duplicating bookkeeping. That catch still needs a look to confirm it adds to unresult. The opened input stream is probably left unclosed on that path, as it already was. The test should install a second app, delete its APK, and expect "2 failed" with both Broken and Missing listed.